The one-minute connection timeout in the payment service connection view model keeps running after the view model is cleared. It can then fire and set the state to stopped on a view model nobody uses anymore. Once the view model is cleared, that pending timeout should be cancelled.

In init, the view model calls startConnection() and then posts a 60,000 ms task on a Handler built inline on the main looper. That task overwrites _connectionState with STOP_CONNECTION no matter what the current state is. No reference to that Handler is kept, so the callback can never be cancelled. The main looper's message queue holds the lambda, and through it the view model, for up to a minute after the owner goes away. Then the lambda writes to LiveData that is no longer observed.

I'll keep the Handler in a private field and override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(). Passing null clears everything posted on that handler, which is only the timeout, so there is no need to track a separate Runnable reference. Whether startConnection or its callbacks should also be torn down in onCleared still needs a look. I'm leaving alone the behaviour where the timeout overrides CONNECTED and LOW_BATTERY. A test using a paused main looper should check that after onCleared, advancing the clock by 60 s leaves the state unchanged.